MainActivity compares orientation and key codes against bare numbers such as 1, 2 and 4. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The checks should use the framework's named values so they say what they mean.

Today onConfigurationChanged tests newConfig.orientation against 1 and 2 to show or hide the logo. A comment maps those numbers to portrait and landscape. In dispatchKeyEvent, one case label is 4, with a comment saying it is KEYCODE_BACK. The behaviour is fine, but the meaning lives only in the comments. Nothing stops someone from editing the number and leaving the comment behind. The same cleanup is probably going on elsewhere: the ExoPlayer state logger and the notification id in the music service get the same treatment.

I'll use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_BACK directly. These are compile-time constants, so they still work as case labels in the switch. Behaviour should stay the same: any other orientation still leaves the logo alone, and back still acts only on ACTION_UP. I'll cut the comments down to the intent that the constant names don't already say. A check that rotation toggles the logo and that back calls onBackPressed on release would confirm nothing shifted.